View models requested in MainActivity, such as MainActivityViewModel through viewModels(), are not built from our dependency wiring. The activity's default factory cannot supply their injected dependencies or their saved state, so these screens cannot get working view models. Every view model the wiring knows how to build should come from the wiring, each with its own saved state. Any other view model should still be created the way it is today.

ActivityComponent2 sets up one SwitchingProvider2 per dependency, each tagged with an index from 0 to 18 and built from the app component and itself. The switch on that index decides what each provider yields. Nothing outside the component can currently look a provider up by the view model it produces. A factory therefore has no way to go from a requested class to the provider that builds it.

I am giving the component a method that returns a fresh map from fully qualified class name to provider, because Hilt keys its view-model map that way. A factory can then match it directly against modelClass.name. A string key avoids referencing every view model class from the component. The field names such as repositoryProvider or navigatorProvider do not describe what they build, and that is unclear to me. So each key has to match the class the corresponding index actually yields, not the field name. I will check every one of the 19 entries against the switch. The map is rebuilt on each call, which is cheap and avoids shared mutable state.

Around it, a factory builds a new ActivityComponent2 per create call from the extras' SavedStateHandle. It uses the map and falls back to the delegate for unknown classes. Hilt_MainActivity installs that factory as defaultViewModelProviderFactory, and MainActivity extends it. A test should pin that each mapped name yields an instance of that class, that unmapped classes reach the delegate, and that two view models get separate saved-state handles.